When someone votes on an answer and the request fails, nothing tells them. The label has already gone up and "You voted" has already appeared, so a lost vote looks like it worked. Each vote also starts a fresh network request queue, which is wasteful when someone taps through a list. A failed vote should tell the user the server is down, and votes should go out through the one request queue the rest of the app uses.

Right now postVote in MyAdapterAns builds a StringRequest that sends hid to the postVote URL. The Response.Listener and the ErrorListener both do nothing. The click handler shows "You voted" and sets the vote label to the incremented count before it calls postVote. So when the request fails, the count looks higher and there is no sign anything went wrong. Each call also runs Volley.newRequestQueue(getContext()). That gives every vote its own request queue, which is expensive and is probably never stopped. The other network call sites in the app (Myadapter.likes, FeedFragment, AnsFragment) are moving to a shared AppRequestQueue.get(context), so this adapter should use it too and stop importing Volley.

I'm keeping the optimistic label update and not rolling it back on error. The adapter keeps no record of the previous count per row, and the change I want is just to make the failure visible. So the error listener toasts "Error server down" with the adapter's context, the same way the likes path in Myadapter does. The response stays ignored. The method Javadoc and the comment at the call site need to say that an error is now toasted. A test should check that a failed vote request shows that toast, and that repeated votes reuse one queue instance and don't create new ones.